In the industry news list, a row that is recycled from an article with tags still shows those old tags when it is rebound to an article that has no tags. The tags are stale and belong to a different article, which misleads readers. When an article has no tag list, its row should show no tags, however the row was used before. A regression test should guard this.

The news screen shows articles in a ViewPager. Each page holds a RecyclerView, and each row holds a nested RecyclerView, tagListView, for the article's tags. When an article carries a tagList, binding probably gives that nested view an adapter built from it. When the tagList is missing, binding probably skips the tag step and leaves the nested view as it was. A freshly inflated row looks fine. A reused row keeps the previous article's adapter, so the old tags show up under the wrong article.

The fix belongs in the row binding. When the tag list is absent, it should clear the nested adapter, not return early. Setting an empty adapter would also hide the tags, but a null adapter is the cleaner state to pin down and it matches an unbound row. I still need to check what a present but empty tag list does there and treat it the same way.

The test should not depend on scrolling to get a row recycled, so it reuses a row by hand. It copies an existing article, gives it articleId 7, drops its tagList and appends it to the server's articles. It then opens the screen and waits for the pager adapter. From the trends page it creates one view holder, binds it to position 0 and then to position 2, where I expect the bare article to land, and asserts that the tagListView adapter is null. A finally block removes the added article so the shared server state stays clean for other tests.